The result screen reads its incoming extras with hard-coded key strings ("orientation", "img_path") and compares orientation against bare numbers 2 and 1. This is fragile. A typo or a renamed key on the sending side silently breaks orientation or image loading, and the magic numbers hide their meaning. The keys should come from one shared definition, and orientation should be checked against named Android values.

Right now `ResultActivity` pulls the extras bundle and checks `bundle.getInt("orientation")` against 2 to lock landscape and 1 to lock portrait. It then reads `bundle.getString("img_path")` twice, once to test for empty and once to assign `mPath` before loading the bitmap. The literals 2 and 1 happen to match `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, so using those names keeps behaviour identical and makes the intent readable. I'll import `Configuration` for that. For the keys, I'll use `Constant.ORIENTATION` and `Constant.IMG_PATH` from the existing utility `Constant` class. Their values need a look: they have to be exactly "orientation" and "img_path", or whatever the launching activity puts, or extras stop matching. The sender should probably use the same constants too.

I'm deliberately not changing logic. The empty-string check still calls `equals` on `getString`, which will throw if the key is absent. That is existing behaviour and out of scope for this cleanup. A test should start the activity with each orientation value plus a path and confirm the requested orientation and that `mPath` is set. Another should pass a value other than 1 or 2 and confirm no orientation is forced.